Several agent frames set up the shared File menu and toolbar using bare numbers (51, 52, 53) as item ids. Nobody can tell which menu entry each number stands for, and a typo or renumbering would go unnoticed. The "Open" and "List" items should be referred to by readable, shared names, with the same behaviour as today.

In this frame, configureFileDesktopMenu makes item 51 visible, hooks it to alOpen and puts it on the toolbar. It then does the same for item 52 with alList. The comment says 51 is "Open", but nothing says what 52 is. AgentFindSynIFrame and AgentArchiveSynIFrame repeat the same numbers, and the archive frame also uses 53 for delete. Its comment notes that the ids have to match across frames so the toolbar items keep working. Magic numbers repeated across files are how that invariant breaks.

I am replacing the literals with named constants on FileDesktopMenu: OPEN_AGENT_ITEM and DISPLAY_AGENT_SYNONYM_LIST here, plus DELETE_ITEM in the archive frame. The class that owns the ids is the natural home for them, instead of a per-frame constant. The constants must keep the values 51, 52 and 53, or the wrong items get enabled. I still need to check how FileDesktopMenu uses these ids internally. A test should confirm that each constant equals its old value and that configuring the menu still shows Open and List with their listeners.